On the NFC card scan screen, several things misbehave. Leaving the screen does not stop NFC foreground dispatch. Pressing back on the "reading/writing card" dialog closes the activity but leaves the dialog open. Switching between reading, recharge and reverse states stacks new progress dialogs on top of old ones. And after a failed card write, confirming the retry prompt puts the flow back into scanning instead of retrying the write. All four should be fixed so retries and navigation behave reliably.

Right now `onPause` checks that `nfcAdapter` is non-null and then does nothing, so foreground dispatch stays registered after the activity leaves the foreground. Android expects dispatch to be disabled in `onPause`, so I'll call `disableForegroundDispatch(this)` there. In the dialog's key listener, KEYCODE_BACK calls `finish()` but never dismisses the dialog. That probably leaks a window, so I'll dismiss the dialog before finishing. The listener still returns false. In the handler, the SCAN, RECHARGE and REVERSE cases each assign a fresh `createDialog(...)` to `scanDialog` and show it without closing the earlier one. When the flow moves from reading to writing, the earlier dialog is orphaned and can never be closed through `scanDialog`. Dismissing any existing `scanDialog` first in each case keeps exactly one progress dialog on screen. I prefer this to reusing a single dialog and changing its text, because `createDialog` takes the texts as arguments and setting them afterwards may not be supported.

The retry dialog for "网络不给力写卡失败，请重新贴卡" sets `type = SCAN` on confirm. That restarts a read when the intent is to retry the write, so it should set `type = REVERSE`. The next tag the user presents should then go down the reverse path, which I'll check against how `type` is consumed. Tests should check four things: only one scan dialog exists across state transitions, back press leaves no dialog attached, dispatch is off after pause, and confirming the retry prompt sets the type to REVERSE.